The binding for the linear_item layout names its only view `view1`, which says nothing about what it is. The field should get a meaningful name for the rounded text it holds, such as a search-history entry, so that adapters reading it are clearer to work with.

PlainItemBinding has one public final field, `view1`, an ElmerioTextView. The constructor takes it as a parameter and stores it, and the class comment only says it holds the views and variables of linear_item. The name comes from no real view id, so code that sets the text has to guess what `view1` is. The item is a single rounded text, such as a search-history entry, so I am renaming the field and the constructor parameter to `label`. I am also updating the comment to say what the layout shows. Related bindings such as SearchBarBindingBase are getting the same kind of renames to match their view roles. That keeps the naming consistent, which is why I prefer a rename over only adding comments.

The field is public, so every place that reads `view1` must move to `label`. That probably includes the concrete LinearItemBinding subclass and any adapters that bind history or suggestion rows, and I still need to look for those. The layout's view id should probably match the new name so that generation stays consistent, and that needs checking too. Nothing else in the class changes: the super call, the layout and the inflate methods stay the same. A test should inflate the binding and confirm that `label` is non-null and is the ElmerioTextView in linear_item.